The asset settings screen builds its outlined Material icons (Folder, Flag, LocationOn, FormatListBulleted) with a black fill taken from a project-local color holder, not from the real Compose graphics types. Other screens are moving onto the genuine androidx Compose APIs: modifiers, size helpers, serializers and color values. This file should do the same. Its icons need to keep drawing exactly as before, with the same black fill and the same path data. They should rest on the standard Compose vector and color APIs so the code stays consistent with the rest of the UI.

Each lazily built icon in AssetSettingsContent follows the same pattern today. When the cached icon is null, the code creates an ImageVectorBuilder at 24 by 24 and a SolidBrush filled with ColorFactory.BLACK. It then traces the path with a PathBuilder. LocationOn is slightly different: it first pulls BLACK into a local `long black` and passes that to the SolidBrush. The problem is that ColorFactory.BLACK is a homegrown constant. The neighbouring helpers are being repointed at androidx Compose. UiHelpers now uses KSerializer and Modifier, and its ChevronRight, CreditCard and ErrorOutline icons now use ComposeJava.Black. This file would be left as the odd one out still relying on the old holder.

The fix is a one-token swap in four places: ColorFactory.BLACK becomes ComposeJava.Black. LocationOn keeps its local `long black` variable, and the local simply takes the new value. The variable is typed `long`, so ComposeJava.Black probably exposes the packed color as a long, matching what SolidBrush already accepts. I should confirm that before relying on it. I also need PathBuilder to resolve to the androidx.compose.ui.graphics.vector type, plus an ImageVector import for the cached-icon type. So I add those imports at the top.

I considered wrapping the color differently, for example constructing a fresh color object the way BatchOperationsLambda does via ComposeJava.boxColor. That would box a value only to unbox it again for a brush that wants the raw long. Using the constant directly is simpler and mirrors what UiHelpers does for its icons. I'm deliberately not touching the path coordinates, builder arguments, the cache checks, or FlagDefaults.DEFAULT. Only the fill source changes.

Edge cases are small. The new constant must encode the same opaque black, or every icon will silently change tint. And the PathBuilder import must not collide with any other local PathBuilder class that OutlinedHelpers.startPath returns. I need to check that OutlinedHelpers.startPath actually returns the androidx type, otherwise LocationOn and FormatListBulleted will not compile. A good test renders each of the four icons and asserts two things: the fill brush's color equals Compose's Color.Black value, and the vector's name and viewport are unchanged. A second call should return the cached instance.